The ad listener contract this game screen depends on has changed. `AdsListener` is now a base class with a separate `onAdRewarded()` callback and a parameterless `onAdClose()`. The close callback no longer receives an `isRewarded` flag. The level-play activity still implements the old single-callback shape everywhere it shows an interstitial or rewarded ad, so it no longer fits the contract.

The activity needs to adopt the new contract without any change in behaviour. Interstitials should continue their flow once the ad closes. The rewarded "watch video" offer should only continue play when a reward was actually granted.

Today every interstitial in this activity goes through an anonymous `object : AdsListener` with a single `onAdClose(isRewarded)` override. These include the back press on the result dialog, the menu, replay and next buttons, and the exit confirmation. Most overrides call one follow-up, such as `onResultDilaogBackPress`, `doOnFinish` or `rePlay`. The rewarded ad behind the wrong-answer offer also reads `isRewarded` straight from that parameter to decide between continuing and showing the quit confirmation. Under the new contract that parameter is gone, so every one of these implementations breaks at once. The rewarded one loses its only source of the reward outcome.

For the rewarded case, I keep an anonymous subclass, now constructed as `AdsListener()`, that holds its own `isRewarded` field. It starts false, `onAdRewarded()` sets it to true, and `onAdClose()` branches on it exactly as before. Both overrides call `super`, in case the base class does its own bookkeeping. A close with no preceding reward callback therefore still counts as not rewarded and falls through to the quit confirmation. That matches the existing comment: only a completed reward moves on.

For the interstitials, I am replacing the anonymous objects with small named listener classes that take the activity, and for `showInterAdAndCallback` also the caller's listener. Since the close no longer carries a flag, the wrapper just forwards the close. Named classes make each flow readable at the call site and stop the tangle of nested anonymous objects. They need access to activity members such as `doOnFinish`, `rePlay`, `resultDialog`, `currentLevelPos`, `levelDetail` and `levelList`, so those may need to be reachable from outside the class; that still needs a look. The next-level listener has to keep the order: dismiss the dialog, increment `currentLevelPos`, then read `levelList!![currentLevelPos]`, then `rePlay()`. `getQuestions` derives the answer time from the current position. Menu and replay still dismiss the dialog before showing the ad, and next still dismisses inside the callback.

The two `CountDownTimerWithPause` subclasses and the quit dialog's back-press override move out the same way. The first is the quit-game countdown in the wrong-answers dialog. The second is the 5000 ms wrong-answer timer that dismisses `quitGameDialog` and shows the quit confirmation. The tricky part is `showResultDialog`. Right now it is a captured local `var` that both buttons clear and the countdown's `onFinish` reads. Once the timer is a separate class, a captured var no longer works. The flag has to be a shared mutable holder passed by reference: a `Ref.BooleanRef`, set to true initially and cleared via `.element` in both click listeners. Expiry then ends the round only if the player made no choice.

Separately, the main-thread block at the end of question loading hides `bgLoader` and `loader` and calls `setNextQuestion()`. I am folding that into a `loadQuestions()` helper so it reads as one step. I need to confirm that helper does exactly those three things in that order.

Tests should pin down the following. A rewarded ad closed without `onAdRewarded` leads to the quit confirmation, and one with it continues. When the quit-game countdown expires after either button is pressed, it does not call `showResult()`, and when neither was pressed it does. The next-level path advances `currentLevelPos` before loading `levelDetail` and replaying. Each interstitial path runs its follow-up on close.